The confirm-payment helper extensions on ConfirmPaymentController no longer match the APIs they call. The quote extensions, the payment view model, the shared payment view model and the preferences store have changed shape: some functions are now properties, some properties are now functions, and several members have new names. Until these call sites are updated, the module cannot build. The helpers should use the current APIs and keep their behaviour exactly as it is: card loading, Google Pay selection and preference handling, wallet selection, wallet-offer visibility, and clearing the processing spinner.

These extension functions on ConfirmPaymentController run the payment step of checkout. attemptLoadCreditCards observes the card list from viewModel. handleCardsResource reads the quote's accepted payment methods and selects the last card used. useGooglePay selects Google Pay and clears the stored preference. handleWalletsResource selects the last wallet in the filtered list. updatePaymentUi compares the offered methods with the stored Google Pay preference. shouldShowWalletOffers and refreshPaymentViews read the selected method, and refreshPaymentViews also clears the processing flag. Every one of these calls goes through an API whose surface has changed, so the file stops compiling even though its logic is still right.

The cause is a rename and a move between Kotlin property style and function style in the types this file depends on. On the quote extensions, acceptedPaymentMethods is now a function, getAcceptedPaymentMethods(). The card source on viewModel is now a cards property, not getCards(). On the shared view model, the selectors are now setSelectedPaymentMethod, setSelectedCard and setWallet, and the selected method is read with getSelectedMethod().value. PreferencesStore exposes isGooglePreferredPaymentMethod as a read/write property. The processing LiveData is now isProcessingState. The other files that change at the same time make the same kinds of edits. ConfirmPaymentFragment now calls getSelectedMethod(), assigns the Google Pay preference as a property and reads isFullyValidated and isWalletOnly as properties. The wallet controller calls getWallet(). The checkout helper file switches to getAcceptedPaymentMethods(). So I am confident these are the names to target.

I could add thin adapters or deprecated aliases with the old names so this file stays untouched. That would leave two spellings for the same thing, and the other callers are already moving to the new names. Editing each call site directly is smaller and keeps one vocabulary across the checkout code. It must be a pure substitution. I am not changing any condition, ordering or default, because the comments in the file describe behaviour that other code relies on.

The edge cases to keep are the ones those comments describe. A null accepted-methods list still accepts no card, and it comes through the safe call on viewModel.quote.value. A missing card data list still becomes an empty list. In useGooglePay, selection still happens before the preference is set to false, so the next update falls through to wallets or cards. refreshPaymentViews still posts false to the processing state before the early return for a fully validated quote, so the spinner always stops. The wallet-only branch still hides the selector only when no method is selected. For the preference, I need to check that the new property setter still writes to shared preferences the same way the old setter did, and that the getter still returns the same default. That lives in PreferencesStore, and I should read it rather than assume.

Apart from this file and the companion files, I need to make sure that nothing else in the project still uses the old names. Likely places are other controllers that read the selected payment method, and any tests or fakes of the shared view model and PreferencesStore. A build across all modules will catch what remains.

Tests should lock down behaviour, not names. With a quote whose accepted list excludes every card type, no card is selected. When a last-used card exists, both the selected method and the selected card are set. After useGooglePay, the stored preference reads false. refreshPaymentViews posts false to the processing state even when the quote is fully validated. shouldShowWalletOffers returns false when the bundle flag is off.